The index class's public methods carry numeric suffixes such as init4, reload2, checkObsolete2, interrupt2 and getSnapshot2, while their own log lines use the plain names. Callers, tests and comments read awkwardly. These methods should have clean names that match their logs, with every caller still behaving the same.

CacheIndex exposes its static entry points under suffixed names: init4, clean2, setMaxQueueLength2, checkObsolete2, getSnapshot2, interrupt2, reload2, and refreshCache2, which the reloader calls. The log messages inside them already say "init()", "checkObsolete()", "interrupt()" and so on. Why the suffixes are there is unclear, and they serve no purpose. Right here, the gallery handler's HANDLE_INTENT path calls checkObsolete2 when VideoStore is initialized and then checks getStatus() for 1. I'm renaming the methods outright rather than adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for each method, and the suffixes would stay around.

A rename has to reach every call site at once, or the build breaks. That means the gallery handler, HighlightedTitle, the search and dialog listeners, IndexReloader, the activity's search, init and queue-length setup, and the index tests. The comments in CacheIndex that mention the old names need updating too. Behaviour stays the same, so the existing tests, switched to the new names, should still pass unchanged. That covers reload followed by getSnapshot returning a cached thumbnail, and clean leading to a no-data search result.